Extracting a file name from a path or URL crashes instead of returning the last segment, and recursive deletion of a directory whose contents cannot be listed throws a null-pointer error. Both should behave sensibly so downloaded message resources can be named, stored and cleaned up.

In getFileName, lastIndexOf("") always returns the string's length, so substring(i + 1, length) starts past the end and throws for any non-empty input. The separator was meant to be "/". With "/", a path like "a/b/c.png" gives "c.png". A string with no slash gives -1, so the whole string comes back. A trailing slash gives an empty name. I'm keeping "/" rather than switching to File.getName, because the inputs are probably URLs as well as local paths, and the other call sites slice URLs the same way. Those sites have the same lastIndexOf("") mistake, in the base-URL prefix and in the resource file name in RichMessage, so they get the same fix.

In deleteRecursive, listFiles() can return null when the directory can't be read. Reading .length then throws. Treating null as zero entries skips the loop instead. Tests should check the name cases above and that deleting an unlistable directory doesn't throw.